When a track element sits between two straights and I delete it in the editor, the two straights join into one, which is fine. Undo does not bring the track back, though: the element returns, but only one long straight stays in front of it and the straight that came after it is gone. The track after undo has to match the track before the delete, with both straights at their old lengths and positions, so that undo can be trusted when editing quadrille tracks.

At the moment `SpurelementLoeschenCommand` keeps a clone of the deleted element and its index, `seindex`, in the track. Undo puts that clone back at `seindex` and calls `neuBerechnen`. That is enough when nothing around the element changes. But when a straight sits on both sides, recomputing the track after the delete merges the following straight into the preceding one. Undo then reinserts the element into a track that has one straight where there used to be two. The preceding straight keeps the combined length and the second straight never comes back.

I want to detect this case at delete time. The element must have a neighbour on both sides, so `seindex` must be above 0 and below `size()-1`. Both neighbours must be exactly `GeradeSpurelement`, which I check by class equality so that subclasses are not counted. In that case I keep a clone of the following straight. On undo, the merged straight is at `seindex-1`, so I reduce its length by the clone's length. Then I insert the clone at `seindex`, and after that insert the deleted element at `seindex`, which pushes the straight one place after it. Splitting the merged straight by length is simpler than taking a snapshot of the whole track. It also keeps the command's undo working on the same track object.

The existing early return in undo for horses with a `LeitPferd` stays as it is. A test should select the middle element of a "straight, volte, straight" track, delete it, and check that one element remains. After undo, it should check that the track has its earlier elements, lengths and horse head position, ideally as one step in a longer chain of undos.